The stage list screen does not build. The stage adapter's click handling refers to the activity's stage click handler by a name that Java source cannot resolve, and the activity has no named handler to match. Tapping a stage tile must keep working exactly as before.

Today the adapter imports `StageListActivity$StageClickHandler` and casts its `listener` to that name. The `$` form is how nested classes are named in class files, not in source, so javac cannot resolve the import. Even if it could, `StageListActivity` builds its listener as an anonymous `OnStageClickListener`, so the cast would fail at runtime. The handler's click logic stays unchanged. Locked stages get a tracking event and a `LevelLockedDialog` of type 2. Unlocked stages get two tracking events, then `GameActivity.startWithLevel`, then `finish()` and the slide transition.

My fix has two parts. In the activity, I move that body into a public inner class, `StageClickHandler`, and assign an instance of it to `adapter.listener`. In the adapter, I import `StageListActivity` and cast with the dotted nested name. I could instead drop the cast and call through the interface. I keep the cast because the level list is being reshaped the same way around a `LevelClickHandler` that its dispatcher casts to, so the two screens stay consistent.

The activity also has to use the adapter's renamed fields, `stageStates` and `currentLevel`. The null check on `listener` stays. A test should pin down three things: the project compiles, the cast does not throw because the listener is a `StageClickHandler`, and an unlocked tile still starts the game and finishes the activity.